ProgressBarPainter takes its brush as the opaque type bn0 and expects its invoke argument to already be an nd2. That keeps callers from handing it an ordinary Compose Brush or the DrawScope that Compose supplies. It should accept the standard Compose types directly so it can be used as a normal draw lambda.

Right now the painter stores its brush as bn0, and its constructor takes a bn0 too. In invoke it casts p1 straight to nd2 and then calls i0 and e() on that scope to get the inset and the packed width and height. Any caller working with real Compose objects would need to convert them first, and a plain DrawScope passed as p1 would fail that cast. I am changing the brush field, the constructor parameter and the local in invoke to androidx.compose.ui.graphics.Brush. Instead of casting p1 to nd2, I cast it to DrawScope and wrap it with nd2.of. That keeps the drawing body as it is, still calling i0 and e() on nd2, so I don't have to rewrite the drawing math.

nd2.of probably still needs to exist, or be added, as an adapter from DrawScope. Everything that uses bn0 with this class has to be updated to pass a Brush, and any code that reads brush and hands it to bn0-based draw calls needs checking. A test should construct the painter with a real Brush and call invoke with a DrawScope. It should check that the inset and the size decoded from e() come out as before, with no ClassCastException.